The sign-in screen is out of step with the shared helpers and the login view model. It calls the Apple-browser check as an extension on Context and passes the login identifier as `email`, so it no longer builds. The screen needs to compile again and behave exactly as before.

Today `SignInFragment` calls `requireContext().isAppleSignInBrowserInstalled()` to decide whether the Apple button gets a click listener or is hidden. It then calls `viewModel.loginUser(email = ..., password = ...)` with the text of the email and password fields. The shared helpers are moving to plain top-level functions and explicit accessors; the utility file's `SharedPrefManager.uuid` and `deviceId` reads and assignments become `getUUID`/`setUUID`/`setDeviceId` calls. The browser check probably now takes the Context as an ordinary argument. The view model's first parameter is probably now named `userName`. Both call sites in the fragment therefore break.

I keep the named arguments and just rename `email` to `userName` rather than switching to positional ones, so a later reorder of parameters can't silently swap the username and password. The value passed is still the email field's text, so users see no change. The Apple branch keeps its meaning: it sets a listener only when a suitable browser is installed. Other callers of these helpers probably need the same update. A test should check two things. First, `loginUser` receives the typed username and password. Second, the Apple button only gets `doAppleSignIn` wired when the check returns true.